The login screen depends directly on the MainActivity class just to open it after a successful login. That ties the login code to the app's main screen. After login the main screen should still open, but the login code should no longer compile against MainActivity.

After login succeeds, LoginActivity calls MainActivity.invoke(LoginActivity.this) and then registers the push token through PushRegistrar. The only reason it imports MainActivity is that one call. I plan to start the main screen with an Intent that names the activity by its fully qualified class name. That keeps the navigation and drops the import. The sibling screens that open MainActivity after login or registration get the same treatment, so no single one keeps the dependency. I can't just keep invoke() and hide the import, because any call to invoke() still needs the class at compile time.

First I need to check what MainActivity.invoke actually does. If it sets flags or extras, a plain Intent would quietly lose them, and I should probably add them back. I also need to confirm that android.content.Intent is already imported here. The class name string must match the manifest entry exactly, because a rename will no longer fail at compile time; it would only show up at runtime as an ActivityNotFoundException. A test should check that a successful login starts the activity with exactly that component name and still calls uploadCurrentToken.